A number field limited to a range, such as 1 to 300, judges edits wrongly when the cursor is not at the end. Inserting or replacing a digit at the front should be accepted or rejected according to the whole number it produces, not some other string.

I still need to check how RangeInputFilter.filter builds the candidate text. I suspect it treats every keystroke as appended to the end of dest, or ignores dstart and dend. The existing tests probably go through the type helper, which most likely types at the end, so that path is the only one covered. Android's InputFilter contract gives source[start, end) as replacing dest[dstart, dend). So the candidate should be dest up to dstart, then that slice of source, then dest from dend. The range check then runs on that result, with the bounds allowed in either order as before.

The new test should pin down three cases. Inserting "1" before "25" gives 125, which is accepted, so filter returns null. Replacing the leading "3" of "300" with "2" gives 200, also accepted. Inserting "9" before "12" gives 912, which is rejected, so filter returns "".